The health screen fragment is cluttered with casts it does not need. It is already parameterised on BannerApi2, yet nearly every presenter call casts the presenter to BannerApi2 again. The Fahrenheit conversion also casts values that are already doubles. In the glucose chart loop, the max and min readings sit in variables called value1 and value2, so the cover-bar calculation is hard to follow. I want these spots cleaned up so the code reads clearly and nobody has to wonder whether the casts matter. Behaviour must not change at all.

Right now the fragment declares itself as a subclass of BaseBluetoothDataFragment<BannerApi2>, but it still writes ((BannerApi2) presenter) before almost every presenter call. That happens in recordBannerClick, in requestHealthData for step, sleep, heart, blood, oxygen, glucose, temperature and ECG, and in loadMenstrualData, resetPresenterState, showGlucoseData and onMetricChanged. The field is probably declared with the base class's type parameter, so inside this subclass it is already a BannerApi2. That means every one of those casts is a no-op that only adds noise. It also hints, wrongly, that the presenter might be something else.

To be sure, I check that presenter really resolves to the type argument and not to some wider interface. If it were wider, the bare calls would fail to compile, so the compiler gives me a firm answer either way. Nothing here stores the presenter or swaps it for another type. The null checks around requestHealthData, loadMenstrualData and resetPresenterState have to stay exactly as they are. The calls keep the same order and the same arguments, including 25 for the history loads and selectedDate for step and temperature.

The two weather handlers convert Celsius to Fahrenheit with (dmin * 9.0 / 5.0) + 32.0. The results damin and damax are already doubles, so passing them as (double) damin to NumberUtils.round is redundant. I drop that cast in both places and change nothing else there. I keep the arithmetic, the booleanValue check, the later setWeatherReady(true) call and the watch-type comment as they are.

The glucose chart loop builds the second bar dataset, which is a cover bar that hides the lower part of each column. The cover height is Math.min(value1 - 0.5f, value2). The comment above it talks about max and min, but the names do not. Renaming value1 to maxGlucose and value2 to minGlucose makes the expression match the comment directly, since it becomes the smaller of max minus 0.5 and min. I leave the result variable named value because it is simply the bar height passed to BarEntry. The division by 10f and the float conversions stay untouched.

I thought about a wider cleanup, such as pulling a local BannerApi2 variable or reworking the weather handlers, which look nearly duplicated. Either would go beyond a behaviour-neutral tidy-up and make review harder. Removing casts and renaming two locals is mechanical and easy to verify, so I stop there. No other file needs to change, because I am not touching any public signature or the presenter interface.

Since the intent is to leave behaviour unchanged, the useful checks are regression checks. A test of the glucose cover value should still give 5.7 for max 6.2 and min 6.0, as in the existing comment. It should also still leave a visible band when min equals max, because the cover then sits 0.5 below the max. A test with a mock presenter should confirm that requestHealthData calls each load method once with the same arguments. It should also confirm that onMetricChanged still reloads step and temperature for selectedDate and that showGlucoseData still saves with 25. A clean compile already proves the casts were redundant.